The Robolectric test host lets tests launch the app, settle the looper, read the visible texts and draw the screen, but it cannot tap something by the text a user sees. Tests for switching the shop have to reach into view ids, or into whichever dialog or popup happens to be open. We need a way to tap a shown label the way a user would, whether it sits on the screen, in a dialog or in a popup. That keeps job tests short and close to the real user steps.

The host already walks the view tree to collect texts, starting from the activity's decor view. It has no matching way to act on a view. In the shop-switch jobs the user taps a label in the phone drawer, then picks a country from a list. On the tablet the user picks it from what opens after the shopSelection tap. That may be a popup or a dialog, and its window is not in the activity's tree, so searching only there would miss it or hit a hidden copy.

I plan to search in order of what lies on top. First a showing popup, via app().getLatestPopupWindow(). Then the latest ShadowDialog if it is showing. Last, the activity decor. The search skips views that are not shown and matches TextViews whose trimmed text equals the string. The matched TextView is rarely the clickable thing itself. So I climb parents until I reach a view with click listeners, or a view whose parent is an AdapterView. Plain performClick on a list row would not fire onItemClick. For a row I call performItemClick with its position and item id instead. When nothing matches, the assertion message lists the shown texts. I settle afterwards.

One edge case: the parent climb has no stop at the root. A text with no clickable ancestor would fail badly there, which is worth a look. The SmartContentActivity shop switch also has to point ContentActivity.databaseHelper at its helper. Tests should pin down both phone and tablet switching to Germany: shop id 2 and the Berlin content shown.